In this button style, pressing the button does not change the text or icon colors as intended. The active state of the label and both side icons sets a background color instead of a foreground color. The label and icons should switch color on press, matching the design.

In ButtonStylesFactory, the style map gives the "jds_text", "left-icon" and "right-icon" parts a base "color". Each part's "behavior" → "active" block, however, overrides "background-color". For text and icons it is the foreground color that should change when pressed. The active override probably does nothing visible, or it paints a background behind the glyphs. So the label stays "primary_grey_100" and the icons keep the values from {s_230} and {s_232} while the button is held.

The fix is to use the "color" key in those three active blocks. The values stay the same: "primary_inverse", {s_231} and {s_233}. The placeholder names are unclear, but I keep them as they are. I leave the container's own behavior alone. Other variants in this factory should still be checked for the same mistake. A test should build this style and check that the active state of each of the three parts sets "color" to the expected token and does not set "background-color".